The camera-screen tests all need the path of the temporary picture a screen writes and trims before it reports. Today each test file builds that path itself by reading DIR_TEMP and mPicTemp through reflection and joining them. HRCardActivityTest keeps its own private copy of this, and IDCardActivityTest and CCRActivityTest repeat the expression inline. If those field names or the way the path is formed ever change, several files have to be fixed in step. I want one shared way for the tests to get the temp picture path, used the same way by every camera-screen test.

Right now HRCardActivityTest has a private static helper, tempPicture(Activity). It returns Screens.field(screen, "DIR_TEMP") joined with the string in mPicTemp. That is the only reason the file imports android.app.Activity. IDCardActivityTest and CCRActivityTest spell out the same concatenation inline wherever they write the picture or hand it to doRecogWork. So there are three places that know the temp path is DIR_TEMP plus mPicTemp. The lookup logic is the same in all of them; only where it lives differs.

Screens is already the shared reflection helper for these tests, with field, setField, invoke, writePicture and trimInEditScreen. It is the natural home for this. I'll add tempPicture to Screens and have it take Object rather than Activity, matching how field takes its owner. That also means Screens doesn't need an Android import. I could have kept the HR-specific helper and made it package-visible, but then other tests would depend on HRCardActivityTest, which is the wrong direction. With the shared helper in place, the private one in HRCardActivityTest goes away along with its Activity import. Each call site in the three test classes now calls Screens.tempPicture. The string cast on mPicTemp stays inside the helper, so the path is built exactly as before.

This is a test-only refactor, so the tests should behave just as they do now. The recognised-register path, the refused-licence path through the trim screen, and the failing-WebP case where a folder blocks mTakePicPath should all pass as before. HRCardActivityTest reads the path twice for one screen in the refused-licence test, to write the picture and then pass it to doRecogWork. Both reads must still give the same value, which they will as long as mPicTemp isn't changed in between.